The card activation and registration screens call navigation methods whose names don't match the rest of the navigator. Some use "show…" for opening a screen. Others use "handleLoginError" for a generic error dialog, even when the failure has nothing to do with login, such as card lookup or activation errors. This makes the flow hard to follow and easy to misuse. The navigator's screen-opening and error-display calls should read consistently across the card registration, activation, PIN and user registration screens. Behaviour stays exactly the same: the same screens open, with the same back-stack handling and the same error dialogs.

The card registration fragment reaches the navigation controller in two ways. The first is screen transitions: showUserRegistration, showCardActivatedWithValidate, showCardPin and showCardActivated. Each of these comes right after popBackStack, so the new screen replaces the current one. The second is error display, where handleLoginError takes the exception and either resetClickListener or null. That error call is used for card lookup failures, card init errors, activation errors and the text-watcher error path. None of those are login errors, so the name misleads anyone reading the fragment.

The navigator is being reorganised, and the controller implementation now also takes on a FragmentHost role. As part of that, the method names are moving to a consistent vocabulary. Opening a screen becomes open…: openUserRegistration, openCardActivatedWithResponse, openCardPin and openCardActivated. Showing an error becomes showError. Going back to login becomes navigateToLoginHome, which replaces showLoginOrNextGenHome in the PIN fragment. The old "WithValidate" suffix was unclear, because the method actually passes the validate-card response along. "WithResponse" says what the argument is.

I could keep the old names as deprecated aliases and migrate callers slowly. But every caller sits in this small set of card and registration fragments, and the navigator's interface is changing anyway, so aliases would only leave two names for each operation. Renaming at the call sites keeps one name per action. The other fragments that use the same methods need the same edits: ActivateCardFragment, CardPinFragment and UserRegistrationFragment. In the user registration fragment, showPostLoginTerms becomes openPostLoginTerms, and a few view-model accessors drop an odd "2" suffix or get clearer names.

In this fragment, everything around the calls stays as it is. The arguments keep their order: isNewUser with validateCardResponse, isStatementEnabled, and the exception with either resetClickListener or null. popBackStack still runs before each open call. The keyboard toggling, isErrorState and viewModel.setLastError(null) still accompany each text-watcher and lookup error. onActivateNowError still passes null, so it offers no retry, and lookup errors still show only once the card number reaches fullCardNumberLength. I must not mix up the two error variants: wherever resetClickListener was passed, it still has to be passed.

Before finishing, I need to search the whole project for any remaining users of the old names. That includes other navigator implementations and any test doubles or mocks of LoginNavigator. A single missed caller would break the build. I also need to check that the new interface methods do exactly what the old ones did. That means the same fragments, the same animations and the same back-stack behaviour, and especially that openCardActivatedWithResponse still passes isNewUser and the validate response through.

Tests should stay close to the existing behaviour. For each branch on transID, such as "regUseridPwd" for new and existing users, "M63coreAlreadyRegActivated" and the bypass ID, a test should check that a mocked navigator sees popBackStack followed by the right open call with the same arguments. Error-path tests should check that showError receives the exception along with resetClickListener or null, matching what handleLoginError received before. A test on the statement flag should confirm that openCardActivated gets true only when enrolment is allowed and the status is "NOTENROLLED".